In the material-selection adapter, `onCreateViewHolder` declares a holder variable set to null, immediately reassigns it, and then returns it. This is noise that static analysis flags and that slows readers down. The method should just build and return the holder, with no change in behaviour.

Right now `onCreateViewHolder` inflates `R.layout.list_item_material`. It then declares a `RecyclerView.ViewHolder viewHolder` set to null and overwrites it on the next statement with a new `SelectUserMaterialViewHolder`, built from the view, `mRecyclerViewListener` and `mServiceTaskUserMaterialModel`. Finally it returns the variable. The null is never read, so the temporary does nothing. It looks like leftover scaffolding for switching on `viewType`, but the comment already says every row uses the same layout and holder.

I'll return the new holder directly and keep that comment, because it explains why `viewType` is ignored. I'm deliberately not adding a `viewType` switch: there is only one row type, and a switch would bring back the same dead structure. Inflation, the constructor arguments and the return type all stay the same, so callers and the rest of the adapter need no changes. A test only needs to confirm that for any `viewType` the method returns a `SelectUserMaterialViewHolder` wrapping the inflated item view.